The parent-control screen finds its tab layout and view pager through an unclear helper, `c_2.e`, that is imported from the Glide image library's package. That ties view lookup in an activity to an unrelated library and hides what the call does. The screen should use the standard view-binding lookup instead, so the code reads plainly and loses that dependency. Other screens and adapters doing the same lookup get the same treatment.

In `ParentControlActivity` the layout is inflated, then `c_2.e(id, view)` is called for the tab layout and the pager, and each result is cast to a nullable type. `missingId` tracks which id to report, so if either view is missing the code falls through to a throw that names the resource. The helper is imported from `com.bumptech.glide`, which has nothing to do with views, and its name says nothing. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, a child lookup by id that returns null when nothing is found. It also takes its arguments in the usual order, view first and then id. I'm swapping it in with the type parameter set to `View` and keeping the existing casts to `TabLayout?` and `ViewPager?`, so the null checks and the missing-id reporting behave as before.

This activity needs imports for `android.view.View` and `ViewBindings`, and the Glide import goes away. The same lookup appears in other activities, adapters and fragments, which I'm converting too. Once they are converted, it's worth checking whether `c_2` has any users left. A test should pin down that a layout missing the tab layout or the pager still throws with that view's resource name, and that a full layout builds the binding.